The item-click handlers in the money-making task lists name the clicked index `i`, and a tab callback names its custom view `mView`, a name that looks like a member field. These names are unclear and make the listeners harder to read. Give them descriptive names without changing what happens on click or tab change.

In `AppMakeMoneyFragment.onItemClick`, the third argument of the `BaseQuickAdapter` callback is called `i`. It is used once, in `getItem(i)`, to fetch the `AppListByTypeBean` that the repel check and later logic read. `ClickMakeMoneyFragment` has the same pattern with `RecommendTaskPoolBean.ListBean`. `i` says nothing about what the value is, and reading it means remembering the adapter's signature. In `HomeFragment`, `onTabSelected` and `onTabUnselected` hold `tab.getCustomView()` in a local called `mView`, which reads like a field.

I'll rename the parameter to `position` in both click handlers, which matches the adapter's meaning, and rename the tab locals to `customView`. I'm only renaming parameters and locals, so overriding and behaviour are unaffected. Before the `mView` rename I should still check that no field of that name is being shadowed or referenced in those bodies. Since behaviour doesn't change, no new test is needed. Existing click and tab tests, if there are any, should still pass.